Several identifiers in the dialog and settings code are misspelled: the title field in ButtonCustomDialog, the switch in the SettingItem view holder, and a local in ModeDetailAdapter's screen-timeout handler. The abstract onRefreshView parameter also carries an awkward, field-like name. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

ButtonCustomDialog keeps its title view in mTtitleTv, which has a doubled "T". It assigns the field in initViews from R.id.tv_dialog_button_custom_title and later hands it to setTextObj with mDialogInfo.title. The abstract onRefreshView names its parameter mDialogInfo2, which looks like a member field and is confusing next to the real mDialogInfo. I want mTitleTv and a plain parameter name, info. The field is private, so only this file uses it. Renaming an abstract method's parameter does not affect subclasses, because Java does not bind parameter names across overrides. I am not changing the method name or its signature.

The same cleanup covers two other spots. SettingItem.ViewHolder.swither becomes switcher. That field is protected-class visible, so subclasses of SettingItem that touch mHolder.swither probably exist and need to be updated. I still need to search the project for them. In ModeDetailAdapter, timoutInfo becomes timeoutInfo, which is purely local. No test pins anything new here. The check is simply that the project still compiles, and that the dialog title and the setting switches behave as before.